The HTTP layer takes an ApiFailureListener for error callbacks, but the application hook hands out an ApiErrorCallback under the misleading name createHttpConfig. An app's own error handler cannot be passed straight into service creation. Make it one callback type throughout, with a hook name that says what it returns.

Right now ServiceFactory.createWithOptions accepts an ApiFailureListener and forwards it to RetrofitFactory.createRetrofit. That type probably also reaches RetryInterceptor, whose callback field and constructor use ApiFailureListener. Meanwhile RetryInterceptor's reportApiError and reportEmptyData go through BaseApplication.createHttpConfig(), which already returns an ApiErrorCallback. MyApplication overrides that hook to return an ApiErrorHandler. So two interfaces describe the same onApiError concept, and the handler the app provides has the wrong type for the factory parameters.

I could bridge them with an adapter or make one interface extend the other. That would keep both names alive and the confusion with them. Instead I am switching every parameter and field to ApiErrorCallback. I am also renaming the hook to createApiErrorCallback in BaseApplication, MyApplication and both RetryInterceptor call sites. Any other subclass overriding createHttpConfig needs the same rename, or it will silently stop overriding. Whether ApiFailureListener can be deleted outright still needs a look at the rest of the project. A test should check that an app's ApiErrorCallback can be passed to createWithOptions. It should also check that an API error raised in RetryInterceptor reaches the overridden createApiErrorCallback handler.